Both DrawerTest and PlayTest set up sound recording on their own. Each sets the music stream volume to 3, installs a ShadowMediaPlayer info provider and keeps a list, but they record different things. PlayTest logs which resource played and at what volume. DrawerTest logs only the volume, so it cannot tell which sound played. The two copies should give way to one shared way of recording sounds, so every test asserts on the same resource-and-volume entries and the setup lives in one place.

Right now DrawerTest's setUp fetches the AudioManager from Game.context() and sets STREAM_MUSIC to 3. Its media info provider adds only the current stream volume to a List<Integer>. The volume test can therefore only check Arrays.asList(9, 7) and cannot say which sound played at 9 and 7. PlayTest does more: it reads the "dataSource" field through ReflectionHelpers, parses the resource id from the part after the last slash, and writes each sound as "resId@volume" using a private sound helper. Both return a 100 ms MediaInfo. The duplicate setup has already let the two tests drift apart.

I'll move PlayTest's approach into the Game test helper. Game gets an audio() accessor, a recordSounds() that sets the volume to 3, installs the provider and returns the live list it fills, and a shared sound(resId, volume) formatter. Each test's setUp then just assigns its sounds list from recordSounds(). DrawerTest switches from List<Integer> to List<String>, and its assertion becomes Game.sound(R.raw.put, 9) followed by Game.sound(R.raw.put, 7). That is stricter, since it also checks that the put sound is what played. I expect put, but the test run has to confirm it. The remaining uses of the audio field go through Game.audio(). The unused Context, ShadowMediaPlayer, ArrayList and (in PlayTest) ReflectionHelpers imports go away.

The returned list has to be the same object the provider writes to, or the assertions will see nothing. recordSounds() must still set the volume to 3 before anything plays, because the tests check that volume 3 comes back after the activity is destroyed. The provider is static shadow state, so installing it again in each setUp works the same way the separate copies did.